The Retrofit call adapter factory's Rx adapter calls single-letter methods such as `c(...)` on the Observable and `b(...)` on Timber. Their meaning is unclear, and they probably don't match the RxJava and Timber APIs the project builds against. It should use the real, readable operator and log-level names, so the adapter builds and its intent is plain.

In `adaptObservable` I cast `delegate.adapt(call)` to `Observable<Response<R>>` and pass a `Func1<Response<R>, Observable<Response<R>>>` to `c(...)`. A function that returns an Observable per item has the shape of `flatMap`, so `flatMap` is the right operator. `map` would nest Observables, and `concatMap` adds nothing for a single-emission call. In the error path, when `gson.fromJson` on `response.errorBody().string()` throws, the code logs "Error during json deserialization" via `Timber.b` and sets `errorJson` to null. I keep that behaviour and only make the call `Timber.i`, matching how the other Rx classes are being switched over.

The same renaming runs through `RxLovely`, `RxLovelyBase`, `RxGoogle` and `RadarItemGetter`, and the rest of the project still needs a look for leftovers. A test should cover an unsuccessful response with an unparseable error body: it should log at info level and continue with a null `errorJson` instead of failing.